The capture helper class has collected a lot of noise: redundant casts to types the compiler already knows, boxing calls on plain ints, single-use temporaries, and a throwaway pair used only to carry two maps. There are also unused imports and unused locals, and the spec resolution code reads the camera id, input format and attached resolution a second time when it already holds them. This makes the class hard to read and hides what each branch really does. I want it tidied so the logic is plain, with no change in behaviour, messages or map contents.

Right now the class leans on explicit casts almost everywhere. In handleFrame the node is cast to DualSurfaceProcessor and the processor to SurfaceProcessor. In getActiveArraySize and the settings-override branch the metadata is cast to CharacteristicsSource, and the result is cast to IntArray?. queryPendingEvents casts the store to EventStore. The listener lookup casts to ListenerTransport?, and registry.combinations is cast to Map<*, *> before every lookup. getBackendFactory even compares secondary cast to a nullable Map against null. If the declared types of these properties already carry that information, the casts add nothing, and I can drop them. The build will tell me at once if any declaration turns out to be looser than I expect. The null check in getBackendFactory means the same thing without the cast.

The key event handler builds its map with Integer.valueOf on every integer field. Kotlin boxes an Int put into a HashMap<String, Any?> by itself, so assigning event.flags, keyCode and the rest directly puts the same boxed values in. The keyChannel, replyHandler and channel temporaries are each used once, so the send reads better as one expression. The same goes for the identityHashCode temporaries behind the "type@hash" tags. The tag string stays exactly the same.

The spec resolution method needs the most care. The first loop reads useCase.currentConfig.getInputFormat() and useCase.getAttachedSurfaceResolution()!! into format and size, and calls getAttachedSurfaceResolution()!! once more for the size class, even though imageFormat and resolution are already passed to transformSurfaceConfig. The second half reads cameraDetails.getCameraId() into newCameraId even though cameraId is already used for the same registry check. Before I reuse imageFormat, resolution and cameraId, I need to confirm where they are assigned and that they really are the same values. If resolution comes from getAttachedSurfaceResolution(), the only change is that the !! no longer fires a second time. That still needs a look. The android.util.Pair is built only to hand attachedStreamSpecs and attachedSurfaceUseCases back through first and second as untyped maps. Using the two maps directly removes the Pair import and keeps the same entries and order in merged.

There is other dead weight. The encoding local set from EventStore.DEFAULT_ENCODING and defaultFps from HighSpeedResolver.DEFAULT_FPS are never read. The loop over useCase.group.children casts to HashSet<CameraUseCase>, and the RangeProfile cast inside the bitDepth check is redundant. The arrayOf<String> type arguments and the explicit StringBuilder type can be inferred. Passing null as String? to getString is a redundant cast, so plain null gives the same fallback from primary to secondary. Once these are gone, the imports for Pair, Encoding, HashSet and CharacteristicsSource are unused, and I remove them.

I considered keeping the Pair and only typing it, but it was never more than a way to ferry two locals that are already in scope. I also considered leaving newCameraId in place in case the two ids could differ. The error messages and the lookup both treat these as the same camera, so one name is clearer, provided the check above confirms they match.

Tests should show that nothing observable changes. The key event map should hold the same Int values under the same keys, and the reply should still go through ReplyAdapter. getStringPref should still fall back from primary to secondary. Spec resolution should still put attached specs first, let newly resolved specs replace them for the same use case, and throw the same "No such camera id in supported combination list: " message for an unknown id. Those checks should pass before and after.